The payment terms screen still extends the old web view base class and reaches its binding through a getter, while the other terms screens have moved on. Move it onto the current web view activity base so top-up terms behave like the rest, with accept and close working unchanged.

PaymentTermsActivity extends BaseWebViewActivity and wires the toolbar accept button through getBinding()?.toolbarAcceptButton. Screens like OnBoardingTermsActivity are being moved to the newer view names and helpers, and this screen should follow. I switch the superclass to WebViewActivity2 and read the binding as the binding property, which is probably how that class exposes it. Keeping the null-safe call means a missing binding still leaves the button without a listener rather than crashing.

The contract stays the same: RESULT_OK only after accepting, RESULT_CANCELED through the close button. I still need to check that WebViewActivity2's layout has a toolbarAcceptButton id, that its close button sets RESULT_CANCELED, and that the onCreate and other overrides in this class still match what the new base declares. A test should confirm that tapping accept returns RESULT_OK and that closing returns RESULT_CANCELED.